The login email step has no way to tell the screen that a request is already in flight, so the email input can still be edited or resubmitted while a login call is pending. The screen needs a simple read-only property it can check to decide whether the email step is locked. This file's extension imports also need to point at the current packages.

In LoginFlowViewModel, busy tracking comes from the base login view model. In the other view models, busy is now checked through an isBusy() function that subclasses can override, no longer through an overridable property. The login flow exposes LiveData for flow advancement, password-reset requests and completion. It exposes nothing about whether the email step should accept input while a request runs, so the UI would have to reach into busy state itself. I'll add a read-only emailLocked property whose getter delegates to isBusy(). Because it is a getter and not a stored value, it always reflects the current busy state. That includes any override a subclass might add later.

I also need to repoint the normalizeText, getUserMessage and isBlankText imports to the app.extensions and app.extensions2 packages, to match the other files. A test should check that emailLocked is true while a login request is pending and false once it finishes or fails.